The levels screen fragment still calls the fragment manager, the pager, the colour and drawable helpers, and the event bus through short, cryptic names such as n0, s, c, i, m, j, u1.a_2.d, x1.c_2.c and tx.c_2.c().l. Nobody can tell from them what the screen does. They also do not line up with the AndroidX, ViewPager2 and EventBus APIs the rest of the app is moving to. The fragment should use the standard, documented calls of those libraries. Its behaviour must not change: tab switching, slider colours, the RTL animations and the reload-on-settings-change flow.

Right now LevelsMainFragment works through opaque calls whose meaning I have to infer from context. The tag lookups go through n0 on the support fragment manager. The transaction in showCoursesFragment comes from s() and is finished with c(...) and i(). The pager is driven by m(index, smooth) and gets its scroll listener through j(...). Colours and drawables come from u1.a_2.d and u1.a_2.g. Title colours are mixed with x1.c_2.c. The settings-changed path casts the context to i.c_2 and posts a ListEvent(1) with tx.c_2.c().l. Even the comment above that block names tx.c_2, so it says nothing useful to a reader.

The need is simple. These names are unreadable, and they tie the file to helper aliases whose origin is unclear. The sibling files I am touching in the same pass are already switching to the same public calls: BaseFavoritesFragment, SearchAdapter and VocabularyFragmentBase use beginTransaction, ContextCompat.getColor and getDrawable, and EventBus.getDefault().post. This file should match them. Every call site here lines up one to one with a documented method. n0 becomes findFragmentByTag, s becomes beginTransaction, c with a container, fragment and null tag becomes add, and i becomes commit. m becomes setCurrentItem and j becomes registerOnPageChangeCallback. The colour helpers become ContextCompat.getColor and ContextCompat.getDrawable, the blend becomes ColorUtils.blendARGB, the activity cast becomes AppCompatActivity, and the bus call becomes EventBus.getDefault().post.

I could add wrapper methods in AppUtils to hide the library calls. That would only replace one set of indirection with another. Plain library calls are what the neighbouring files now use, so I write them inline with fully qualified names and leave the import list alone. The descriptor helper this file calls in AppUtils goes by hasDescriptorForApplication, probably renamed alongside, so I switch both call sites for language ids 2 and 3. I still need to confirm that the signature and semantics are unchanged. I also keep isRtlLanguage, which BaseFavoritesFragment is converging on too.

Most of the edge cases are about keeping behaviour the same, not adding any. With commit rather than any allowing-state-loss variant, the transaction behaves the way it did, assuming i was the plain commit. That still needs a look. blendARGB takes a float ratio, and the int expressions 1 - page and page widen without trouble, so the exact 0 and 1 fractions still give one fully active title. The getActivity null guard around the colour reads stays in place. The casts to ImageBatch after findFragmentByTag keep their null checks. The OnPageChangeCallback override is still declared as a(int), which I should check against ViewPager2's real callback names separately. The other overrides in that anonymous class need the same check.

Beyond this file, other classes still use the old aliases. BaseFavoritesFragment, for one, still ends a transaction with c(...).j(). The AppUtils rename has to land before this compiles. After the change I should search the project for any leftover tx.c_2, u1.a_2 and x1.c_2 references.

A test should pin down the behaviour that has to survive. When both descriptors exist, levelPage 2 should open page 0 and any other value page 1. The title colours should blend between the inactive and active colours by the scroll offset. showCoursesFragment should add a LevelsListFragment to courses_container only when the activity is not SplashActivity. When language or theme changed, the courses_main_fragment should get reloadCourses if it is present. Otherwise a ListEvent(1) should reach EventBus subscribers.